The About section fragment in the cars vertical is wired to the wrong pieces. It inflates the conversation layout, binds through the conversation binding, reads from a generic app view model, and expects a host type that the About activity does not implement. As a result the screen does not build against the About module, or shows the wrong content, and taps on entries never reach the activity. The fragment should use the About layout, the About view model's list of items and the About navigation contract, so the About list renders and its entries open the correct screens again.

Right now `AboutView` is a `DaggerFragment` built on `R.layout.conversation`. It binds the view with `ConversationBinding`, gets `AppViewModel` from the injected factory, and casts its context to `AboutHost` in `onAttach`. In `onViewCreated` it collects `viewModel.flow` with `collectLatest`. On each emission it sets a fresh `LinearLayoutManager` and a `SellerDetailAdapter` on the binding root. Clicks go through `onItemClick`, which switches on `item.type()`, reads `simpleItem.id` for type 1 and `itemWithUrl.url` for type 3. None of these match the About module. The layout and binding belong to the conversation screen, and the view model, host and accessor names do not line up with the About items and view model this fragment is meant to serve.

The cause is that the fragment points at the wrong types. The About package already defines what it needs: a navigation listener interface (`AboutActivityNavigationListener`), an `AboutViewModel` that exposes its list as `itemsState`, and item classes whose members are probably Java-style, reached through `viewType()`, `getId()` and `getUrl()`. The cars module should produce `AboutFragmentBinding` from `R.layout.about_fragment`, and `R` has to come from the cars package. One option is to keep the old names and adapt around them, but that would leave the fragment tied to conversation resources and an unrelated view model. I would rather retarget every reference at once. The behaviour stays the same and only the types and accessors change.

Several things must still hold. `listener` stays nullable because of the safe cast, so a host that does not implement the navigation listener just leaves it null. The binding is still assigned before collection starts, so the first emission finds the list. `collectLatest` still replaces the whole adapter on each new list. The click switch still ignores every type except 1 and 3, and it still hard-casts to `SimpleListItem` and `SimpleListItemWithUrl`. A mismatched item therefore still throws. For type 1, a null id still does nothing and only id 1 acts. For type 3, `MotorsWebViewActivity.start` still takes the URL and `itemWithUrl.name`. `name` stays a property access, and I should confirm it resolves on the item class.

Outside this file, the view model factory has to be able to build `AboutViewModel`. The injection module lists About classes such as `AboutActivity` and `AboutDetailsFragment`, but whether it binds this view model still needs a look. The About activity must implement the navigation listener for the `onAttach` cast to succeed. I also need to check that the `about_fragment` layout's root is the RecyclerView, because the code sets `layoutManager` and `adapter` directly on `binding?.root`. `SellerDetailAdapter` and `DetailMenuProvider` need checking too, since they must accept this fragment and the About item type.

A test should launch the fragment inside a host that implements the navigation listener, emit a list through `itemsState`, and check that the RecyclerView shows those items. It should then click a type 3 item and check that the web view activity starts with that item's URL and name. It should click a type 1 item with id 1 and check the premium or dialog path, and confirm that a null id or another type does nothing. Attaching to a host that does not implement the listener should not crash.